Tapping a row for a student's report card, a student's survey, a managed survey or an exam table should open that item's screen. Today every row hands its whole item to onSelect, but these destinations take the item's id as their route argument. Those four row types should pass the id, and every other row type should keep passing the whole item.

SelectItemAction is the shared click lambda for ListItemContent's rows, and the row type is picked by an int kind. Right now a() calls onSelect.k(this.item) for every kind. For a report card (kind 1), a managed survey (kind 4), a student's survey (kind 5) and an exam table (kind 12), the navigation target probably wants the item's integer id as its route argument, not the DTO. I'll switch on kind. Kind 1 passes BoletinDto.idBoletin, kind 4 passes EncuestaGestionDto.idEncuesta, kind 5 passes SurveySummaryDto.idEncuesta, and kind 12 passes MesaGestionDto.idMesa, each boxed with Integer.valueOf. The default case keeps handing over the whole item.

The casts assume each kind always carries its DTO type. I still need to check every construction site so that no other item type ever reaches those kinds. The onSelect callers for those kinds must also expect an Integer. Elsewhere the bulletin screen's content now loads by id and renders through ContentLambda, so those call sites probably need matching updates. A test should check that each of the four kinds emits exactly its id field and that some other kind still emits the item unchanged.